The volume slider binding cannot be created the way a data-binding class normally is. It takes a component of an unclear type named c0.e_2, and its lifecycle overrides have unclear one-letter names (d, g, h, l), so the framework's standard entry points are not recognised. It also cannot be built from just a component and an inflated root view. It should behave like a standard binding: constructible from a component and a root view, with the usual lifecycle methods under their usual names. Otherwise inflating the volume slider layout through the normal binding path does not work.

Right now VolumeSliderBinding has one constructor, which takes a c0.e_2 component, the view, a VerticalSeekBar and a TextView and passes them to VerticalSliderBinding. Its overrides are named d, g, h and l. They clear the dirty flags, report whether any flags are set, set the flag to 0x1 and then call n(), and return false for field changes. Nothing in the class can take an inflated root and find the child views itself. I'm treating this as the same fix I'm making to CardTextBinding, ThumbnailItemBinding2 and PlayerControlsBinding3, so all four bindings end up with the same shape.

I'll switch the component type to DataBindingComponent and give the overrides their standard names: executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind), and onFieldChange. onFieldChange also takes the standard argument order: local field id, then the object, then the field id. Next I'll add a public (component, root) constructor. It calls mapBindings over 3 slots using viewIdMap and hands the result to a private constructor. That constructor casts slot 1 to VerticalSeekBar and slot 2 to TextView, clears the tag on the ConstraintLayout in slot 0, sets the root tag, and calls invalidateAll. It sets dirtyFlags to -1 first, but invalidateAll then overwrites that with 0x1. I'll also add a setVariable that always returns false, because this build has no BR ids.

I still need to confirm that viewIdMap routes the seek bar and label ids to slots 1 and 2, and that the layout root really is a ConstraintLayout. A wrong slot would throw a ClassCastException during construction. Every caller of the old method names or of c0.e_2 also needs updating. A test should inflate the layout through the new constructor and check three things: both views are set, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.